Calling View.createBitmap on a view that has not been laid out crashes the app. On Android O and later, creating the bitmap throws for zero width or height. On older versions, a null drawing cache causes a crash. Both cases should instead report failure through the callback.

On O and above, createBitmap calls Bitmap.createBitmap(width, height, ARGB_8888) right away. The existing comment already notes that a view that has not been laid out has zero width or height, and createBitmap then throws. On the older path, drawingCache can be null, and the `bitmap!!` force-unwrap turns that into a crash. Callers already receive a callback with an isSuccess flag, so the natural outcome is callBack(null, false) rather than an exception.

For the O branch I return early when width or height is not positive, before any allocation. Wrapping the call in try/catch would hide other failures. For the legacy branch I replace `!!` with a null check joined to the isRecycled test. I still need to check that the existing else path calls the callback with failure and still tears down the drawing cache. Tests should cover a zero-sized view on O+ and a view whose drawing cache is null below O. Both should get a single callBack(null, false) and no exception.